The browser boot check exercises the embedded browser, but it misses two behaviours we rely on. First, when page script asks for a service it may not call from JavaScript, the refusal message never reaches the console, so nothing pins it down. Second, the first navigation to a host outside the privacy-policy white list should bring up the privacy notice, and nothing checks that it does. Both results should appear as "bootcheck: browser …" lines so that the test can assert them and catch regressions in the browser box.

The startup check builds a list of steps that run one after another. One loop goes over a fixed set of ids in the loaded page ("callOSGIService", "sso", "showInEmu", "unlock", "greet"). For each id it waits until `evaluate(id)` returns a value, then prints it. Later steps open editors and print what they show. For the web editor, a helper called `errorText` walks the control tree and joins the texts of `Label` widgets only.

The refusal case fits the existing loop. The test page probably already sets a "refused" value when its call to a service blocked for JavaScript fails, so I add that id to the array. I put it just after "callOSGIService" so the printed order matches the order the test lists its expected lines. The test expects "browser refused: Service com.zendanix.edge.platform.core.config.IConfigService cannot be called from JS." The extra string literal also needs a sixth NLS marker on that line.

The privacy notice needs its own steps. I place them after the title-event wait and before the webkit editor opens. I build a URL that points somewhere off the white list by replacing "//127.0.0.1:" with "//127.0.0.2:" in the page address. Nothing listens on that address, but the notice should come up on the first navigation anyway, before any content loads. I open it through `focusOrOpenBrowserEditor` with the name "Outside". The next step polls the workbench window shell's child shells for a visible one whose text mentions "127.0.0.2", and prints that text as "privacy notice". I could search every shell on the display instead. But the notice should be parented to the workbench window, and limiting the search to its children keeps unrelated shells out.

The notice's wording is probably held in a `StyledText`, not a `Label`. So the label-only walker would return an empty string, and the "127.0.0.2" match would never succeed. Rather than write a second walker, I teach the existing one to read `StyledText` too. I rename it to `texts`, since it no longer collects only error labels. The web-editor step switches to the new name. That step's output only grows if a `StyledText` appears in the editor. Its expected licence-check text comes from labels, which are handled as before.

There are edge cases. If the page URL does not contain "//127.0.0.1:", then `replaceFirst` leaves the URL unchanged and no notice would appear. The step would then just keep polling, so the loopback address in the page URL is an assumption I rely on. The match on "127.0.0.2" assumes the notice names the target host. If it only shows a generic sentence, the step fails, and I need to confirm that against the notice's text. The notice stays open while later steps run. I still need to check whether its being open affects opening the webkit editor or the final close.

The test should assert the new "browser refused: …" line with its exact message. For the notice, asserting the wording would be brittle, so it is enough to check that a "bootcheck: browser privacy notice: " line appears. That shows the browser box put up the notice on a first navigation outside the white list.